The theme editor's batch-write entry point goes by several names across call sites: putValues, setValues, applyOptions, applyPairs. That makes usages hard to find and easy to misread. Every caller that writes field/value pairs to the theme editor should go through one consistently named operation.

In StyleEventAction, both branches hand pairs to the editor through putValues. Branch 0 writes "keyCapShape" only when cd.k_2.b(key, value) is false. The other branch writes under the field d7.o(key, ".style"). Elsewhere, the same kind of pair-array write is spelled setValues in OperationRunner, applyOptions in ShadowStyleAction and applyPairs in KeyOptionSetter. I want one name, applyEdits, at every call site.

I'm renaming calls rather than adding forwarding aliases, because keeping the old names would keep the confusion alive. The rename has to reach every caller, including SettingsEventHandler, ColorEventAction and the files not in front of me, and the ThemeEditor declaration itself needs a look. This file keeps its keys, values, the keyCapShape guard and its return of nc.o_2.a. A test should check that both branches still write the same field names and values, and that keyCapShape is skipped when the guard holds.